When adding a vehicle, the photo flows are fragile. If the fragment is recreated while the camera app is open, for example because the process is killed under memory pressure or the device rotates, the captured photo cannot be found when the result arrives. Picking an image from the gallery can also crash the screen when the provider returns an empty cursor or no file-path column. The screen should keep a camera capture across recreation. When a gallery selection yields no usable path, it should quietly ignore that selection instead of crashing.

Right now the capture path creates a MediaStore row and stores the timestamp from TimeUtils.getCurrentTime() in the imageTime field. The camera result carries no path, so the capture cases in onActivityResult rebuild Pictures/<imageTime>.jpg from that field. The existing comment already admits the weakness: the field lives only in the fragment instance. If the fragment is torn down and recreated while the camera activity is in front, imageTime comes back null, and the rebuilt path points at nothing.

The fix for that is to put imageTime into the saved instance state. I override onSaveInstanceState to write it under a string key, and onCreate to read it back when savedInstanceState is non-null. I restore in onCreate instead of onCreateView or onViewCreated because the value is not tied to views. The result delivery probably happens before or independently of the view being rebuilt, so having it in place as early as possible is the sensible choice. A ViewModel or a persistent preference would also work. But the bundle is the lightest option, it matches the lifetime we actually need, and it adds no new dependencies. A null imageTime is saved as-is and restored as null, so there is nothing special to handle there. I'll also update the comment beside the assignment so it no longer claims the value is lost.

The gallery cases are the second problem. Three separate branches each query the returned URI for MediaStore.Images.Media.DATA, call cursor.moveToFirst() without checking its result, and then call getString on getColumnIndex(DATA). If the cursor is empty, moveToFirst returns false and getString throws. If the provider doesn't expose the DATA column, getColumnIndex returns -1 and getString fails again. Providers that aren't the classic media store can behave either way. Even when getString succeeds, it can return null, and new File(path) would then throw.

In each of the three branches I'll start path as null. I only read the column when moveToFirst succeeds and the index is at least zero. I still close the cursor, and if path is still null I break out of the switch case, so the selection is dropped with no side effects. The break stays inside the case because these branches sit in the onActivityResult switch. It leaves imageUri and the rest of the flow untouched for that result. The SDK 24 FileProvider branch and the older branch stay as they are and only run with a real path. I considered pulling the shared logic into one helper, since the three blocks are identical. For now I'll keep the edit local to each case, which keeps the change small and makes it obvious that the behaviour for valid picks doesn't change. The case where query itself returns null is already handled by the existing cursor != null check.

I still need to look at the capture cases. If the fragment is recreated and imageTime is restored but the file was never written, those cases likely have their own failure modes that this work doesn't touch.

For tests, I'd want to pin down three things. First, rotating or recreating the fragment with "don't keep activities" enabled between starting the camera and returning still produces the image. Second, a gallery result whose cursor is empty leaves the screen running with no image set. Third, a cursor lacking the DATA column also leaves it running with no image set. A normal gallery pick should still load and display the image.